The publish-time formatter in the plane journal tab helpers decides "today" by comparing only the day of the week. Posts from a week earlier therefore look like today's. The helper should go, so nobody picks up this misleading behaviour later.

Right now formatPublishTime takes two epoch-millisecond values. It formats the hour and minute through TimeUtils.hourMinuteFormat, then picks R.string.bo7 or R.string.bo8 based on whether Date.day matches. Date.day is the weekday (0–6), not the calendar date. So any two times on the same weekday count as the same day, even weeks or years apart. It also relies on deprecated Date accessors and the default time zone.

Fixing it properly would mean comparing calendar dates. Since no other code file changes alongside this, the helper probably has no callers, and deleting it is simpler than repairing logic nobody uses. I still need to search the project for references to confirm. After removal, the Date, TimeUtils and ResourceUtils imports, and the bo7/bo8 strings, may be unused; that needs checking too. The main thing to verify is that the build still compiles. refreshPlaneJournalTabItem and formatBadgeCount stay as they are.